In MainActivity the property `calendarId` holds the start destination of the navigation graph, which is the calendar screen's navigation destination id. The app also works with real calendar identifiers (CalDAV accounts, calendar data, intents with calendar content), so the name invites confusion: a reader can take it for a data calendar id. It is compared against drawer item identifiers and destination ids and passed to `destinationOf` and `popUpTo`. Please give it a name that says it is a navigation destination. Behaviour must stay exactly the same.

The getter `calendarId` returns `navController.graph.startDestinationId`. It is read in several places. `setupDrawer` uses it as the identifier of the calendar drawer item and as the source for resolving the settings destination through `destinationOf`. The drawer click listener uses it to pop back to the calendar or as the `popUpTo` target. The destination-changed listener uses it to decide when to reset the intent after `clearIntentOnCalendar` is set. The intent-routing code uses it to resolve the add-event action and to check whether the current destination is the calendar. Every one of these uses is a navigation id. None of them is a calendar record, but the bare name hides that in an activity that also handles calendar data from intents.

I'll rename it to `calendarDestinationId`, which states what it is without a comment. The other option would be to inline `navController.graph.startDestinationId` at each use site. That is longer, and it loses the meaning that the start destination is the calendar screen, which the drawer and intent logic depend on. A new name for the same getter keeps the value lazily read from the current graph, as it is now.

Every reference has to move together: the drawer item list, both `destinationOf` calls, the `popBackStack` and `popUpTo` arguments, the destination-changed listener check, and the current-destination check that chooses between `setIntent` and setting `clearIntentOnCalendar`. The property is private, so nothing outside the class can refer to it. The same readability pass renames local names elsewhere in the codebase, such as `navGraph`, `strokeWidthRes` and `aboutResponse`, but those are separate edits with no link to this property.

Nothing here changes behaviour, so existing navigation tests are enough. It is still worth checking that picking the calendar drawer item pops back to the start destination. Picking settings or about should navigate with the calendar kept below them. An insert or edit intent should open the add-event screen, and returning from it to the calendar should reset the activity intent.